When a credit-balance request fails at the network level, the screen only dismisses its progress dialog and stays silent. Users get no hint that anything went wrong. After a failed transfer especially, they may retry without knowing whether money already moved. Both failing requests should tell the user what happened.

Right now both Retrofit callbacks in CreditBalanceActivity handle onFailure by hiding viewDialog if it is showing, and nothing else. The comment on the first call says so outright: no message, and the fields keep their values. So a timeout or lost connection looks like nothing happened. The first call is the transfer, and that is the dangerous case. The request may have reached the server before the connection dropped, so the outcome is unknown.

I'll reuse the activity's existing showMessageOKCancel helper instead of adding a Toast or a new dialog, so the error looks like the other messages on this screen. The listener only dismisses the dialog. For the transfer failure, the text warns that the transfer may not have completed and asks the user to check their balance before retrying. The second call gets a plain "check your connection and try again." I'll keep the field values as they are and update the comment to match. A test should simulate onFailure for each call and assert that the progress dialog is hidden, the right message appears, and the inputs are not cleared.